The floating-window code compares and assigns layout sizes as bare numbers: -1 is checked for match-parent, and -2 is set for wrap-content. Readers must rely on comments to learn what those numbers mean, and the meaning is easy to get wrong. Use the platform's named size values in these places instead, with no change to behaviour, so the sizing logic reads plainly.

In FloatingView.measureContent, the first child's layout params pick the measure mode. A width or height equal to -1 gets EXACTLY, and anything else gets AT_MOST. Afterwards the window params are forced to -2 in both directions so the window wraps its content. The doc comment and the inline comment spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the numbers don't explain themselves. The fix is to compare against ViewGroup.LayoutParams.MATCH_PARENT and to assign WindowManager.LayoutParams.WRAP_CONTENT, then trim the comments so they no longer restate the numbers. I'm not adding local constants or a helper, because the framework already names these values. WindowManager.LayoutParams inherits them from ViewGroup.LayoutParams, so either class would give the same value; I use the class that matches the object in each spot. ViewGroup probably needs an import in this file, which still needs a check.

The values are the same, so behaviour shouldn't change. That includes the null-params path, which stays AT_MOST. The same cleanup belongs elsewhere, for example the full-screen overlay in RecordManager built with -1, -1, and other places still need a look. A test should pin down that a MATCH_PARENT child is measured EXACTLY, a wrap or fixed-size child is measured AT_MOST, and the window params end up as WRAP_CONTENT.